The coin counter view in the title bar calls its animation and reactive libraries through unclear names such as `c.a(...)`, `.g(...)`, `c_2.a(...)`, `d_2` and `b_2.b_3`. These do not read as the public API of ViewAnimator or RxJava, so the view is probably not building against those libraries, and nobody can tell what it does. It should use the libraries' normal public calls. The behaviour must stay the same: a pulse on the coin number, a stepwise count-up of at most ten ticks, and a floating "+coins" label that hides itself and then starts the count.

`TitleCoinView` has two chains. `animateCoinCount` runs a scale pulse on `coinsText` and then a timed counter. The other method moves `coinUpText` and, when it stops, hides the label and calls `animateCoinCount`. Every call in both chains goes through names like `c`, `c_2`, `d_2` and `b_2.b_3` with one-letter methods. I can't check those against the ViewAnimator and RxJava APIs, and they are unreadable for maintenance.

I work out each call from its argument shape and where it sits in the chain:
- On the animator side, `c.a(view)` is `ViewAnimator.animate`, and `.g` with four floats is `scale`. `.a(1000)` and `.a(800)` are `duration`. `.b` and `.c` with start/end pairs are `translationX` and `translationY`. The listener is `AnimationListener.Stop` with `onStop`, and `.d()` is `start`.
- On the Rx side, `c_2.a(100, MILLISECONDS)` is `Observable.interval`, and `.c(mul)` is `take`. The scheduler argument marks `observeOn`. The `Action1` in the middle has to be `doOnNext`, because the chain ends in a single subscription with an `Observer` after `.e()`. That makes `.e()` `last()` and the final `.a(d_2)` `subscribe(new Observer())`.

I map each call one to one rather than rewriting the counter with something simpler, such as a `ValueAnimator`. That keeps the tick timing and the ten-tick cap exactly as they are.

One edge case still needs a look. `mul` comes from `Math.abs(coinDelta)` when the delta is small. If the delta is zero, `take(0)` completes with no items, and `last()` would then signal an error to the `Observer` instead of completing. I'm keeping today's semantics here, but the `onError` path deserves a check.

The other files need the same treatment:
- `ChallengeLevelActivity` uses `c_2.b(700, ...)` and `AndroidSchedulers.a()`.
- `BusSubscriber` uses `rx.f.b_2` and `rx.a.b_2`.
- `LevelModelActivity` uses `okhttp3.z`, `retrofit2.b_2` and `Schedulers.b()`.

A test should pin down several things:
- The pulse scales 1 → 1.5 → 1.5 → 1 over 1000 ms.
- The counter emits at most ten ticks at 100 ms spacing on the main thread.
- `coinsText` ends at the final `coinCount`.
- After the 800 ms move, `coinUpText` ends as `GONE` before counting starts.